The tuner screen has several faults that slip past the current tests. When a note is in tune, the frequency readout turns green as it should, but the labels drawn after it can stay green too. The needle's animation thread never stops, so every tuner screen that is closed leaves a thread running. A microphone that accepts no recording format gets no clear message. An interstitial opened from a notification can be shown more than once, and no new ad is loaded afterwards. Each of these should be fixed and covered by a test.

TunerView starts a ticker loop in init that checks isAnimationRunning. That field is a final constant set to true, and its own comment says the loop never exits. Each tuner screen therefore leaves a thread running after it is destroyed. I will make the flag volatile so the ticker thread sees the write, and clear it in onDetachedFromWindow. Detaching is the lifecycle point the view itself can see, which is better than having the activity reach into the view. The loop then ends on its next check, so a test must wait for the thread to finish rather than expect it to stop at once.

The in-tune readout sets textPaint to mainAreaColor while drawing the decimal part. Just before that, the code saves tColor = textPaint.getColor(). Probably the paint is already tinted at that point, so the later restore writes green back and the labels drawn afterwards come out green. Deleting that second capture lets the restore use the earlier saved colour. To test it, I set the frequency to 440 with setCurrentFrequency, give the animation time to settle, draw the view onto a bitmap canvas, and assert that textPaint ends the draw as Color.WHITE. That captures "readout green, labels white" without comparing pixels.

For the ticker test, I record every live thread before opening the screen. After resume, I look for a new thread with a stack frame whose class name starts with the TunerView class name. Using a prefix match also catches inner or anonymous classes. Then I pause, stop and destroy the controller, join the thread for up to 1000 ms, and assert it is dead. If no such thread is found, ticker is null and the test fails with a null pointer. That is acceptable, because it means the thread could not be identified.

In Fomento, showInterstitial shows mInterstitialAd but never clears it, so a second start from a notification shows the same ad again. Also, adDoneLoading is set once and never reset, so every later load callback returns early. The fix nulls the ad after each show, both here and in the load callback's show path, and resets adDoneLoading before initInterstitial so the new result is used. The test puts a fake InterstitialAd into mInterstitialAd with Host.set and counts its show calls. It clears the crash logs, opens from a notification twice, and asserts one show. It also asserts that the second open's load reached its failure log, "Splash Screen interstitial: Load failed!", which only happens if the early return no longer blocks it.

For the microphone case, I shadow AudioRecord's native_get_min_buff_size so it returns ERROR_BAD_VALUE. Opening the screen should then leave tuner.recorder null and show the alert dialog, just as for a microphone that is in use. I still need to check where the recorder setup reads that buffer size and make sure it falls through to the in-use dialog rather than building a recorder with a bad size.

Alongside this, the settings loader must rebuild a truncated or empty data file instead of failing. That work belongs elsewhere, and this test file only needs the new imports for Activity, the graphics classes, the ads callback types and the sets.